In LuckyDrawResultView, the right-hand child's right margin is never set. The view reads child 1's layout params twice, so both the left and right margins end up on child 1. The right margin should go on child 3, so the layout stays symmetric.

In onMeasure, after the superclass measures, the code fetches RelativeLayout.LayoutParams into params1 and params3. Both come from getChildAt(1). The chained assignment then sets params1.leftMargin and params3.rightMargin to 19% of the height spec size, and both writes land on child 1's params object. Child 1 gets a left and a right margin, and child 3 gets none. This is almost certainly a copy-paste slip, since the variable is named params3. The fix is to read params3 from getChildAt(3).

A larger restructure is not needed. The existing comment already says at least five children are assumed, so index 3 is within that assumption.

A test should inflate the view with five children and measure it with a 1000 px height. It should then check that child 1's leftMargin and child 3's rightMargin are both 190, and that child 1's rightMargin is not modified.